Across the Robolectric test classes, the imports for org.junit.Rule and org.junit.rules.TestRule sit in odd places, tacked on after the standin imports instead of grouped with the other org.junit imports. Reorder them so the import blocks read consistently and later diffs stay clean.

In this push-message test class, org.junit.Rule and org.junit.rules.TestRule come after standin.ProgramRun and standin.server.StandInServer. That breaks the alphabetical org.junit group at the top, where BeforeClass, Test and runner.RunWith already sit. The same misplacement shows up in many sibling test files, probably because the two imports were appended in one sweep without re-sorting. Imports have no effect at runtime, so the fix is ordering only: I put Rule between BeforeClass and Test, and rules.TestRule right after Test, which matches lexical order.

I leave the standin and other groups and the static imports where they are. I also keep them separate rather than re-sorting every file wholesale, so each file's change stays limited to these two lines. The other test files get the identical move. Nothing behavioural changes, so compiling and running the existing tests is enough of a check.